The lightning-ball shooting tutorial step still talks to the game stage through members the reworked stage no longer offers: the pause and resume calls, aiming start and stop, the busy flag, the ball column list, adding balls and the target check. It needs to work again against the current stage, the same way the lava, vine, stone and sprite tutorial steps are being updated. The guide's behaviour must stay the same: pause, seed a lightning ball, point at it, block other shots, then restore normal play.

Right now startGuide blocks shooting with canShoot, calls pauseLevel, and seeds the line with addBalls: a type-60 ball followed by two type-0 balls. It then waits on hasTarget before showing the pointer. showPointClick calls resumeLevel, stopAiming and sets busy, then scans ballColumns[0].balls for the type-60 ball to get its position. guideDone clears busy, sets canShoot back to true and calls startAiming. The stage has probably been reworked so that these names no longer exist. That would stop this step from compiling or behaving correctly.

I'll map each call to its counterpart on the stage without changing the flow. Pausing becomes pauseGame and resuming becomes replayGame. Seeding the line goes through setGuideBallSets with the same three RollBalls. The readiness wait checks isPushBallCreated. Halting and restoring the ball push replaces stopAiming and startAiming. The guide's shot block moves from busy to isGuideStopShoot. The ball list comes from getEngine()[0].getBallArray(). The sibling steps get the same translation. Keeping them identical is better than reworking this one step's logic separately, since they share one stage contract. The type value 60 stays as it is, because showPointClick matches ballBody.type against it. The comment in showPointClick still names stopAiming and busy, so its wording still needs a look.

A raw Array is enough here, so I probably don't need the Engine import the vine and stone steps add. I still need to confirm that replayGame really undoes pauseGame. I also need to confirm that guideRevertBallPush fully reverses guideStopBallPush. A test should check four things: the lightning ball is found and pointed at, player shots stay blocked until the guide finishes, the no-lightning-ball path still reaches guideDone, and normal shooting and ball movement come back afterwards.